The initQuery parameters in the task priority view object are named orgId and searchText, but the values they bind are actually a task priority id and a source object type code. The misleading names invite callers to pass the wrong values. The parameters should be named after what they hold, with no change in behavior.

CsfPoTaskPriorityVOImpl.initQuery(Number orgId, String searchText) binds searchText to where clause positions 0, 1 and 2 and orgId to position 3, then executes. The names suggest an organization filter and free search text. What the query expects in those slots, though, is a task priority id and a source object type code. I'm renaming them to taskPriorityId and sourceObjectTypeCode and updating the comment that describes the bind order. I'm keeping the order and the parameter types as they are, so the view object's SQL and every caller keep working. Since only local names change, no call site needs editing.

The same misnaming shows up in the sibling view objects. The task types, task status and search criteria view objects should get their own renames at the same time so the naming stays consistent. There's no behavioral edge case here. A test only needs to confirm that positions 0–3 still receive the same values as before.